The same-hometown user list screen still depends on the old user model, the old user-zone profile screen, the old toast helper, and the old loading and pull-to-refresh view packages. The rest of the app has moved to a reorganised structure with a new user model, a new profile home page and new UI packages, so this screen is out of step and should be brought in line. Tapping a user should open the current profile home page. Pull-down should still reload from the first page, and reaching the end of the list should still load the next page.

Right now the activity holds the logged-in user as a UserObject fetched through WorkApp.getLoginUserObject(). When a row is tapped it casts the item to UserObject and starts UserZoneActivity, passing the user code under IntentCom.Intent_USER_CODE. Errors and the end-of-list notice go through ToastUtil. EmptyView, LoadingView, PullToRefreshBase and PullToRefreshListView all come from the old view packages. For paging it implements OnLastItemVisibleListener, whose onLastItemVisible calls footerViewHelper.load(). Pull-down reaches it through onRefresh, which resets pageIndex to 1 and calls loadData().

All of these dependencies have been replaced as part of a wider restructuring. The same-factory list and the circle-apply list are being moved over in the same way. Each import change is mostly mechanical. UserObject becomes UserModel, and WorkApp.getCurrentUser() replaces getLoginUserObject(). ToastUtils in the util package replaces ToastUtil. The loading views and the pull-to-refresh base and list view come from their ui.view packages. ListViewFooterHelper and DLog keep their current packages. I am only moving what has actually been moved, and not guessing at anything else.

Clicking a row now opens HomePageActivity, and the user code goes under the key "user_code". I am using the literal key because the sibling screens pass exactly that string, and the home page probably reads it that way. Keeping the old IntentCom constant would risk a silent mismatch if its value differs. The IntentCom import may still be needed elsewhere in the file, so I am leaving it. The cast has to change to UserModel. I am keeping adapterView.getItemAtPosition rather than indexing mAdapter, because the list has a footer row and possibly headers that the wrapped adapter accounts for. I should also check that the adapter now actually holds UserModel items, and that the JSON parsing into the adapter produces that type. Otherwise the click will throw a ClassCastException.

The pull-to-refresh callbacks change shape. Instead of implementing OnLastItemVisibleListener, the class implements PullToRefreshBase.PullToRefreshListener. onLastItemVisible becomes onLoadMore, which still just calls footerViewHelper.load(). The old onRefresh is split into onPullDownToRefresh, which keeps the reset to page 1 and the reload, and onPullUpToRefresh, which I leave empty. Paging is driven by the footer helper, not by a pull-up gesture, so handling pull-up as well would trigger duplicate loads. I could have kept onRefresh and bridged the two, but the new base class routes by direction, so matching it directly is simpler.

The class still declares OnRefreshListener<ListView>, so I need to check whether that interface in the new package still needs its own method. I also need to check that the set-listener calls in initView register the activity through the new interface, and that any Mode reference points at the new PullToRefreshBase. If a setter still refers to the old listener type, the last-item callback could compile but never fire.

For testing, I want to confirm that a fresh open loads page 1 and a pull-down resets to page 1. Scrolling to the end should load the next page until the server reports no more data. At that point the footer is removed and the load-over toast appears. Tapping any row, including ones after the first page, should open the home page with the correct user code under "user_code". An empty result should still show the empty view, and tapping refresh there should reload.